The home pager still talks to the network through the old HTTP toolkit package, while the rest of the app is moving to the shared networking library that replaces it. Other screens have been switched over, and the old toolkit (and its sibling package with a different name) is going away, so this screen would stop compiling and its loading, refresh, load-more and play requests would break. Please move the home pager to the shared library so it builds against that library alone. Each request should keep its current URL, parameters and success, failure and error handling.

The home pager imports HttpClient, RequestBuilder, ErrorCallback, FailureCallback and LoadingDialog from the toolkit.http and toolkit.ui packages. Each request has the same shape: it gets a builder from HttpClient.newRequest(), sets url and params, and attaches onSuccess, onFailure and sometimes onError handlers. Four requests follow this shape. They hit the totalList endpoint for a clicked video, homeListNew for the refreshed module list, getRoomM3u8 for live rooms, and getVideoList for paged load-more. The handlers dismiss the LoadingDialog, finish the refresh or load-more on refreshLayout with true or false, and show the "load failed" toast.

The app is being unified onto one networking library under lib.net.http.core. Other screens have already made the move. SearchPager came from the same toolkit.http packages. LiveSubAc and LiveTypeInfoAllAc came from com.toolkit.lib.core.http, a differently named copy. Once the old packages are dropped, this file will not compile. The new builder uses different verbs: HttpClient.builder() in place of newRequest(), and success, failure and error in place of onSuccess, onFailure and onError. Those same renames appear in the other migrated files, so I follow them here.

I could add a thin adapter that keeps the old method names on top of the new library. I am not doing that, because the other screens call the new API directly. A shim in one file would leave two styles in the codebase and keep the old names alive. The callback types keep their names and signatures, only in new packages. The anonymous FailureCallback.onFailure() and ErrorCallback.onError(int, String) bodies, and the JsonCallback subclasses with handleResult, can therefore stay exactly as written. Only the imports and the builder method names change. LoadingDialog.dismiss() keeps its name in the new package, judging by the other files, which still call it.

Some things still need a look in this file. In SearchPager and the live screens, build().submit() became build().execute(), and in SearchPager LoadingDialog.showMessage became LoadingDialog.show. Each request in the home pager probably ends with a build-and-send call I haven't re-read yet, and the file may call showMessage before the play requests. I must rename any of those to match, or it won't compile. I should also search the rest of the project for leftover toolkit.http or com.toolkit imports, plus newRequest, onSuccess and submit calls, so the old package really can go.

Behaviour must not drift. The homeListNew success handler clears and refills the list in place, and that logic stays untouched. The failure and error paths must still call finishRefresh(false) or finishLoadMore(false) where they do today, or the refresh header will hang. In the totalList request, the final playInfo copy of videoInfo is still needed by the anonymous callback. I also need to confirm that the new library calls the success, failure and error callbacks in the same cases the old toolkit did. In particular, error should still mean a server-reported code and failure a transport problem. If the meaning has moved, the toasts and dialog dismissal would fire in the wrong places.

A test should check that each of the four requests goes to the same relative URL with the same parameter keys and values. That means type for the home list, roomId and type for the room stream, and pageSize, currentPage and type for load-more. It should drive the success, failure and error callbacks and assert the visible effects. Refresh and load-more should finish with the right success flag, the loading dialog should be dismissed, and the load-failure toast should appear. At minimum, the module has to compile without the old toolkit package on the classpath.